The simple name `ComposableLambda` no longer resolves cleanly across the `unnamed` package. `LocalProviderHost.providerHost` and its callers must keep taking the Compose runtime's `ComposableLambda`, unambiguously, so the package compiles again without any change to behaviour or public signatures.

`LocalProviderHost` imports `androidx.compose.runtime.internal.ComposableLambda` and uses the short name only in the `providerHost` parameter. Several sibling classes import it the same way: `ContentRenderer`, `SavedStateMap`, `ParcelFieldReader`, `CommonUtilsKt` and `ComposableInvoker`. One of them, `ParcelFieldReader`, also builds instances directly with its constructor. The short name probably collides with another type of the same simple name visible in the package, so a bare import is fragile. The runtime type is also probably not meant to be constructed directly any more, which is why `ParcelFieldReader` moves to `ComposableLambdaKt.composableLambdaInstance`.

I drop the import and write the fully qualified name at the single use site. I prefer this to renaming the other type, because every file then states exactly which type it means, and the erased signature of `providerHost` stays identical. Nothing in the method body changes. Every file that still uses the short name needs the same treatment, and that still needs a look across the package. The check is that the package compiles and that `providerHost` keeps its binary signature.